The list of soft-AP interface name prefixes ("ap", "swlan", "softap", "wlan1") is written out separately in several places: hotspot interface detection, the IPv6 check's fallback lookup, and the ARP client count. If one copy changes and the others don't, these features disagree about which interface is the hotspot. There should be one shared definition.

Today SystemHotspotManager keeps a private SOFT_AP list in its companion object. hotspotInterface() uses it twice. It first keeps up interfaces that are either soft-AP named or not in ExternalWifiManager.EXCLUDED. It then uses the list again in maxByOrNull, so a soft-AP candidate beats a wlan0-style one. HotspotIpv6Check and the ARP-based clients() in SystemHotspotControl each repeat the same four prefixes inline. Nothing keeps the three copies in step, so adding a prefix for some head unit's naming would quietly fix only one of the three.

I'll move the list into SystemHotspotControl as a public SOFT_AP_PREFIXES, because that object already reads the system hotspot state. All three callers will reference it, and the private copy in the manager goes away. I am not merging it with ExternalWifiManager.EXCLUDED, because that list answers a different question. Behaviour should not change, since the values and their order stay the same. A test should pin down the shared list's contents. It should also check that hotspotInterface() still prefers an "ap"- or "wlan1"-named up interface with a link-local IPv6 address over wlan0.